The setters on the NameID mapping request's inner object carry an odd trailing "3": setAllowCreate3, setFormat3 and setUseAllowCreate3. That makes the wrapper and the inner class harder to read and inconsistent with the plain getters and other setters such as setSpNameQualifier. We want conventional setter names, with every caller kept working and behaviour unchanged.

SAMLNameIDMappingRequest wraps an inner SamlNameIdMappingRequest. Its setNameIDPolicyAllowCreate, setNameIDPolicyFormat and setNameIDPolicyUseAllowCreate forward to inner.setAllowCreate3, inner.setFormat3 and inner.setUseAllowCreate3, and wrap any XmlSecurityException in ObnoRixException. In the inner class those three setters just assign the allowCreate, format and useAllowCreate fields. The suffix is unclear and does not match isAllowCreate, isUseAllowCreate or setSpNameQualifier. I'll rename the three setters in the inner class to setAllowCreate, setFormat and setUseAllowCreate. I'll also update their internal callers, copyFrom and loadFrom, and the three forwarding calls in the wrapper. Leaving aliases with the old names would only keep the odd naming around.

getFormat3 keeps its name for now. copyFrom still reads through it, so this stays a setter-only rename. I still need to search the project for any other callers of the old setter names, since they would stop compiling. Behaviour does not change, including loadFrom reading the NameIDPolicy without a null check. A test should set format, allow-create and use-allow-create through the wrapper's setters and read them back. It should also check that copyFrom keeps all three values.